Converting repository transfer objects to entities should not need manual casts. Today, setting the content on the result means casting `getMe()` to `Contenido`, and the code imports that base entity class only for the cast. This is noisy and can mask type mismatches. The conversion should type-check without casts.

In `ContenidoRepositorioTran`, when the `contenido` reference is non-null and `isSet()`, I pass `contenido.getMe()` to `retorno.setContenido` through an explicit `(Contenido)` cast. `TextoTran` does the same inside a ternary. Both files import `com.alsalor.base.contenido.entities.Contenido` only for that cast. The cast exists because the return type of `getMe()` on the content transfer type is probably wider or unparameterized. Now that the type information lines up elsewhere, `getMe()` should already return something `setContenido` accepts.

So I drop the casts and the unused imports. The null and `isSet()` guards stay as they are. I could keep the casts as harmless, but they would hide a real mismatch until runtime. I still need to check that the generic bounds on the transfer types actually resolve, since other files change too. A test should convert a set and an unset content reference. It should check that the entity gets the content when set and null or no content when unset.